The status widget shows the wrong status text. A metric past its critical or warning threshold still shows the healthy label, even when the background colour shows the alarm, so the two disagree. The widget also fails to render when the critical or warning threshold is missing or not a number. The label should always match the threshold result the colour shows, in both threshold directions. A missing or invalid threshold should no longer stop the widget from rendering.

The background colour comes from comparing the average `metric` with `crit` and `warn`. The comparison flips when `isReverseDirection` is set, so low values are bad. The label comes from a different path: it compares the resulting `statusColor` with two fixed ARGB values, 0xFFF5554B and 0xFFF8B404. The colours actually chosen are `AccentColors.cyanLight`, `cyanPale` and `greenDark`, which probably match neither value. So `statusLabel` almost always ends up as `healthyLabel`, whatever the metric does. The thresholds are parsed with `toString().toDouble()`. A missing key turns into the string "null" and throws.

Swapping in the right colour constants would still tie the label to the palette, and it would break again the next time the palette changes. Instead I compute `isCriticalMetric` and `isWarningMetric` from the same comparisons the background uses, with the direction flip. The label then follows a critical, then warning, then healthy order, and it cannot drift from the colour. I leave the colour expression alone. For parsing I use `toDoubleOrNull()` with a `Double.NaN` fallback. Any comparison against NaN is false, so a missing threshold counts as not crossed, in either direction. A widget with no valid thresholds then shows the green background and the healthy label rather than crashing. When `values` is null, `metric` is 0.0, which is compared against the thresholds like any other value.

A test should pin down these cases:
- In normal direction, a metric above `crit` shows `criticalLabel`.
- A metric above `warn` but not above `crit` shows `warningLabel`.
- A metric equal to a threshold stays on the lower level, because the comparisons are strict.
- The same three cases hold in reverse direction.
- Absent or non-numeric thresholds render without throwing and show `healthyLabel`.